The battery tracking helper still calls a context accessor and a main-thread runner whose names (`c0_2.a()` and `ThreadUtils.p`) say nothing about what they do. Its class comment repeats the same unclear name. Other parts of the project are moving to the readable utility API, so this class is inconsistent and hard to follow. It may also stop compiling once the old accessor is gone. The class should call the clearly named app-context and UI-thread helpers instead. Listener registration, receiver export handling and broadcast delivery must behave exactly as they do today.

Right now, adding a listener hands a Runnable to `ThreadUtils.p`. That Runnable records the listener-set size, adds the listener, and registers the `BatteryChangedReceiver` singleton when the set was empty before. The context for registration comes from `c0_2.a()`. Below TIRAMISU it uses the two-argument `registerReceiver`; from TIRAMISU on it passes `Context.RECEIVER_EXPORTED`. `onReceive` checks for `ACTION_BATTERY_CHANGED` and again goes through `ThreadUtils.p` before building a `BatteryInfo` for each listener. The problem is that the meaning of `c0_2` and `p` is unclear from their names. The websocket service is switching from `c0_2` to `Utils` in the same pass, so this class should follow: `Utils.getApp()` for the context and `ThreadUtils.runOnUiThread` for the hop. I also need to fix the header comment, which names `c0_2.a()`.

The project also has `com.base.App`, which offers `getInstance()` and its own `runOnUiThread`. I could route through that instead, but it would tie this utility to one particular Application subclass. Whether `App` is actually the running application still needs a look, and `getInstance()` is null before `onCreate`. Staying on the utilcode `Utils`/`ThreadUtils` pair keeps the receiver's context source the same as the rest of the utilcode-based code.

The substitution has to keep behaviour identical, so I need to confirm two things. First, `runOnUiThread` must keep the listener-set mutations and receiver registration confined to the main thread, the way `p` presumably did. Second, `Utils.getApp()` must return the application context, not an Activity, so that a long-lived registration does not hold a short-lived context. A test should check four things. The receiver is registered exactly once, for the first listener only. The export flag is used on TIRAMISU and above. Listener callbacks arrive on the main thread. A broadcast with missing extras still yields -1 for the level and `BATTERY_STATUS_UNKNOWN`.